On the point centre screen, signing in updates the points balance, but the Tasks tab below it keeps its old list. The daily sign-in task still shows as not done until the user pulls to refresh or leaves and comes back. After a successful sign-in, the task list should reload on its own, so the sign-in task shows as completed next to the new balance.

Right now PointTaskFragment reloads its list in three cases: from initViewModel, from the pull-to-refresh lambda on mRefresh, and one second after onResumeTwo if the fragment is still added and resumed. The hosting MyPointCenterActivity handles a successful sign-in in onSignLoaded, which calls showSignInfo and then loadPoints directly. So only the balance refreshes. The fragment is never told, and its "Sign in today" row stays at its earlier progress. The activity already listens to the shared pointRefreshEvent for the balance. Making that event the single signal is simpler than having the activity reach into the pager's fragments. It also means any other place that raises the event refreshes the task list for free.

So onSignLoaded raises pointRefreshEvent (setting its value to an empty string) instead of calling loadPoints. The sign-info observer should go through onSignLoaded rather than straight to showSignInfo, so the balance still reloads through the activity's existing observer. The fragment observes the same event with viewLifecycleOwner, next to the refresh listener, and calls refreshInfo. Using the view lifecycle avoids stacking observers when the fragment's view is recreated inside the pager. One thing to check: it is probably a sticky LiveData, so a new observer may replay a stale value and cause an extra reload. I'll fix the click comment to say jumpAction as well. A test should sign in, wait for the task fragment, check the seeded task names in order, and confirm row 0 shows done with "1/1". It should also check that tapping another task opens its screen.